The abstract method on ActivityInfoProvider that hands back ApplicationExitInfoRecord entries is called getRunningApps, but it returns records of processes that have exited, not apps that are running. The misleading name invites misuse. The method should be renamed to say what it returns, with no change in behaviour.

In AutomatedCollection, the ANR check loops over ActivityInfoProvider.getInstance().getRunningApps(). For each ApplicationExitInfoRecord it keeps those whose reason name is "REASON_ANR", that have a trace, that are a service process trace, and whose timestamp is not already in the persisted ANR list. The data is exit information. ExitInfoProvider's implementation is annotated @RequiresApi(api = 30) and builds an exitInfos list through the ActivityManager. "Running apps" is simply the wrong description. I'm choosing getProcessExitInfos because it matches both the record type and the local variable name inside the implementation.

This is a pure rename. The abstract declaration in ActivityInfoProvider, the override in ExitInfoProvider and this call site all have to change together, or the build breaks. I still need to search for other callers or subclasses, such as test fakes or mocks, that override the old name. Nothing in the filtering logic changes. Existing tests of ANR collection should pass unchanged once any mocked provider is updated to the new method name.